ClearCacheOnSubscribe, the setting screen's cache-clearing callback, is written against short, cryptic names like na, Ta, a, c and r. Nobody can tell what it implements or calls. It should read as an ordinary RxJava OnSubscribe with its normal method names, so the clear-cache flow is easy to understand and maintain.

Right now ClearCacheOnSubscribe imports h.Ta and h.na and implements na.OnSubscribe<Boolean>. Its work runs in a method named a(Ta<? super Boolean>). After clearing preferences and caches, it calls c(isSuccess) and then r() on the subscriber. By usage these are RxJava 1's OnSubscribe.call, Subscriber.onNext and Subscriber.onCompleted under unclear names. I'll switch to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<Boolean>, and rename the method to call(Subscriber<? super Boolean>). The body keeps emitting the flag once and then completing.

The clearing logic and the false-on-exception behaviour inside the try/catch stay untouched. Only names and types move. Sibling classes like ClearCacheSubscriber, CacheSizeOnSubscribe and ActionSubscribe need the same treatment, or the build mixes two APIs. Whatever creates the Observable from this class probably needs a look too, so it compiles against rx.Observable. A test should check that subscribing emits exactly one Boolean and then completes, with false when clearing throws.